On the account security screens, the masked phone number is sometimes wrong. When the middle digits of a number also appear earlier in it, the screen hides the wrong part. Some of the first three digits get starred out, and real middle digits are left showing. This happens on the verified, under-review and just-submitted states, and on the company/personal verification screen. The number should always show as its first three digits, four asterisks, then everything from the eighth character on. That way users can recognise their number while the middle stays hidden.

Right now each phone display takes the phone string, pulls out `substring(3, 7)`, and passes that to `replaceFirst` with "****". `replaceFirst` does not work by position. It treats its first argument as a regular expression and replaces the first match anywhere in the string. Take a number like 13813812345. The four characters at indices 3–6 are "1381", and that text also starts at index 0, so the mask lands on the leading digits instead of the middle. The intent is plainly positional, so the fix is to build the string by position. I'll take `substring(0, 3)`, add "****", and append `substring(7)`. That puts the mask at indices 3–6 whatever the digits are. I'd rather not escape the argument with a quote helper and keep `replaceFirst`, because it would still match the first occurrence and not the position.

The same expression appears in several places in this activity. There are the verified and under-review branches that read `o.getData().getPhone()`, and the post-submit branch that reads `mTvPhone`'s trimmed text. The sibling account activity repeats it on `getCphone()` for both the personal and company layouts, so all of those need the same rewrite to keep them consistent. The length assumption doesn't change: the old `substring(3, 7)` already needed at least seven characters, and `substring(0, 3)` plus `substring(7)` need the same. A shorter or null phone would still throw. In the sibling activity the under-review branches are guarded with `TextUtils.isEmpty`, and the other places probably assume the server always sends a full number.

A test should pin down that 13813812345 renders as "手机号码: 138****2345". It should also check an ordinary number whose middle digits don't repeat, so the result stays the same there. A seven-character input should give the three-digit prefix, then "****", then nothing after it.